The notes GUI code for paging and for the admin button is noisier than it needs to be. The page-size calculation keeps a local copy of the per-page constant, so the page size is stated in two places. The admin "View All Players' Notes" head is cast to a skull-specific meta type even though it is only given a name and lore. Tidy both spots so page size has one source and the button uses only what it needs. Page counts, slot contents and the admin button must look and behave exactly as they do now.

Right now the page-building method copies `DEFAULT_NOTES_PER_PAGE` into a local `slotsPerPage`, then uses that copy for `totalPages`, `startIndex` and `endIndex`. The fill loop just below already uses `DEFAULT_NOTES_PER_PAGE` directly. The alias never changes, so it adds nothing. It also invites a later edit to one of the two that quietly drifts from the other. I will use the constant directly in all three expressions. The formula stays the same: the larger of the note count and the effective limit, with the limit capped at `DEFAULT_NOTES_PER_PAGE * 100`, divided by the page size and rounded up. I could have turned the local into the only source and removed the constant instead. But the constant is already the shared reference elsewhere in the method, so it is the one to keep.

For the admin button, the meta is cast to `SkullMeta`, yet nothing skull-specific is set. It only gets a display name and lore. Typing it as plain `ItemMeta` drops a cast that serves no purpose. The null check on the meta stays. After this, the `SkullMeta` import may be unused, so I need to check whether anything else in the class still needs it before removing the import.

Nothing outside this method should need to change. A test should pin down `totalPages` for the cases in the comment: a limit of 100 with 10 notes gives 3 pages, and a limit of 9 with 3 notes gives 1. It should also cover an unlimited limit (-1) with fewer notes than one page, which should give 1 page. Finally, it should check that the second page starts at note index `DEFAULT_NOTES_PER_PAGE`, and that the admin head still carries its name and lore.